Several request handlers in the TianJi theme model stay silent when the server answers with a status other than "true". Removing a theme strategy, loading the topic list, and two other requests only call a callback on success. Adding a strategy reacts only to an exact "false" status. For every other status the caller is never told, and the UI may wait or show stale data. Every non-"true" server status on these requests should reach the caller as an error, with the server's message, so that screens can stop loading and show the failure.

Today each handler parses the response and branches only on "true".equals(result.getStatus()). In the delete-strategy handler, a non-"true" status falls through with no callback, and the comment there even says so. The topic-list handler is the same. The handlers near the media-type check ("101" meaning TV media) and the plain onSuccess(result, actionTag) handler also have no else branch. The add-strategy handler has an else-if on "false", so a status such as an empty string, null, or any other value is swallowed. In the topic-list handler and the later two, a null result already goes to its own else branch, which probably reports an error, so the gap is only a parsed result whose status is not "true".

The fix is to give each of these branches a plain else that calls callback.onError with result.getMessage(), guarded by a null check on callback. For add-strategy I widen the "false" check to a bare else instead of adding another else-if. Listing known failure statuses would leave the same hole for any value not in the list. For the code argument I follow what each handler's neighbours already do. The strategy handlers pass result.getCode(). The topic list and the later two handlers pass result.getStatus(), which matches their existing signatures and style. I won't try to harmonise that here.

Local state has to stay as it is on failure. The add path inserts the strategy only on "true", and delete removes the row by tid and token.getUid() only on "true". The new else branches must not touch LocalDataManager. I also update the delete comment so it no longer claims that no callback fires.

Tests should feed each handler a parsed response with status "false", with some other string, and with null. Each case should check that onError is called exactly once with the server message and the right code or status, and that onSuccess is not called. For the strategy handlers a test should also confirm that the local table is unchanged. A null callback must not throw. The "true" path should behave as before.